The filter checkbox group listener does not compile. It is a public class whose constructor exposes the internal checkbox group layout, and it reads a single-selection property the layout probably doesn't have. The filters module needs to build again, with selection behaviour unchanged.

CheckboxGroupChildListener is declared public, but its constructor takes a FilterCheckboxGroupLayout, which is internal. Kotlin rejects a public declaration that exposes an internal type. I could make the layout public instead, but that widens the module's API for no reason. The listener only makes sense alongside the layout, so I'll make the listener internal. I still need to check that nothing outside the module constructs it. The `when` also reads `group.isSingleSelection`. The layout most likely exposes the flag as `singleSelection`, so I'll switch to that and confirm the name on the layout.

The logic itself stays the same. When single selection is off, every change is forwarded to `onCheckboxChangedListener` with the row. When it is on, the checked branch is handled separately. A test should pin down both modes. In a multi-selection group, each toggle must reach the listener. In a single-selection group, checking one box must uncheck the other Checkable children.